In the activity where the lizhang (manager) views the jiangping (reward/penalty) list, the adapter field is still named mChainStoreAdapter. It actually holds a DianzhanglookJiangpingAdapter, so the name misleads anyone reading the list-loading or result-handling code into thinking a chain-store adapter is involved. Please rename the field so it matches the adapter type it holds. This is a readability cleanup only: loading the first page, appending pages, showing "暂无数据" and refreshing after the result-code 19 return must all behave exactly as before.

The activity keeps one adapter field, declared as a DianzhanglookJiangpingAdapter but called mChainStoreAdapter. That name probably comes from some chain-store screen and now hides what the field really is. The field is used in three places. The first is the page == 1 branch of the response handler, where the adapter is built with the list, set on mXListView, given the item-selected listener and handed the RequestQueue rq. The second is the later-page branch, which calls notiDataChange(list) and notifyDataSetChanged(). The third is case 19 in the activity-result handling, which does the same refresh when data is non-null.

I'll rename the field to mDianzhanglookJiangpingAdapter so it matches its type, and update every reference in those three spots. A shorter generic name like mAdapter would also work. Matching the class name is more explicit, though, and fits the type-derived naming other screens probably use. Since the field is private, nothing outside this class can refer to it, so no other file needs editing. I'll still search the file for any leftover mChainStoreAdapter so the build doesn't break.

Behaviour must stay identical. That includes the existing weak points, which a rename shouldn't touch. If the first page returns an empty list, the adapter is never created, and a later-page response or a case-19 result would then dereference a null field. The same goes for a case-19 result arriving before any successful load. Fixing that would be a separate change. There's no logic to test here beyond compiling. A manual check should confirm that the first page loads, paging appends items, the empty state shows "暂无数据", and returning with request code 19 refreshes the list.